The sound localizer only handles 16-bit WAV files properly. A 32-bit stereo recording of the same signal should give the same azimuth peak as its 16-bit version. Also, after a logging session is stopped, the log files in the output directory should all be closed rather than left open by the process. The window tests should cover both: a 32-bit file holding the same samples as the 16-bit one must localize to the same angle, and once logging stops no file in the log directory may still be open.

The WAV test writes a two-channel file of noise at a 10-sample lag and expects the peak at the azimuth for 10 samples at 48000 Hz with 0.205 spacing, within 0.5. Every file is written as 16-bit because the writeWav helper fixes the sample size at 16 and works out the frame count as data.length / (2 * channels). To test a 32-bit file, the helper needs the bit depth as a parameter. It goes into the AudioFormat, and the frame count becomes data.length / (bits / 8 * channels). Every current caller then passes 16 explicitly, including the mono error-path test and the helper's use in the signal tests.

For the 32-bit case I want the same samples, not new noise, so that the expected azimuth and tolerance stay exactly the same. I widen the 16-bit little-endian data by putting each 16-bit sample's two bytes in the top half of a 4-byte sample and leaving the low two bytes zero. A byte at index i lands at i / 2 * 4 + 2 + i % 2. This scales every value by 65536, so normalized it is the same signal and the peak must not move. The test stops the first run, rewrites the same file at 32 bits, and starts again. This also checks that a restart re-reads the format instead of keeping the old sample width.

For logging, the test already waits until the directory size stops changing after Stop. After that I list /proc/self/fd and assert that no descriptor's canonical path starts with the log directory's canonical path, with the path as the failure message. Canonical paths on both sides avoid false passes through symlinks in the temporary folder. This only works on Linux, and listFiles could return null elsewhere, which probably deserves a look if the tests ever run on another system.